In GuideTest, the test that forges the stored authentication token repeats the key presses that open a guide from the home screen. That sequence is DOWN, then RIGHT for the second button, then OK, then waiting for the next activity. The same steps already sit in a helper. The duplicate copy can drift from the helper, so the test should reuse the same navigation path instead of spelling it out again.

Today the static helper guide(int button) fetches the home activity itself through AppHost.home(), then presses DPAD_DOWN, DPAD_RIGHT when button is 1, and DPAD_CENTER, and returns the next activity. The refused-token test cannot use it because it needs its own home instance. It writes a forged "token" into the "androidauthentication" preferences on that instance before navigating. Fetching a fresh home inside the helper would probably open a different instance from the one the test prepared. So the test copies the presses and then calls AppHost.next(home).

I plan to add an overload, guide(MyLauncherActivity home, int button), that holds the navigation steps. The existing guide(int) becomes a one-liner that passes AppHost.home() to it. The alternative is a callback hook that lets the caller touch home before navigating. That would be heavier than simply passing in the activity the caller already has.

Behaviour should stay the same, provided the rest of the helper body ends with AppHost.next(home) as the copied block did. That still needs a look. The refused test's assertions need no change: the loading dialog closes, and maintable2 has no data rows, allowing for the one extra child when button is 0.